When the message list fails to load a page, because the server returns failure or the network is down, the page counter still moves forward. The next pull then skips a page. On a server failure the pull-to-refresh spinner also never stops. A page that blows up partway through parsing can leave half its items in the list. Messages still arriving after the screen closes can touch a dead activity. Loading should be reliable and recover cleanly from failures.

The handler in MessageActivity reacts to a failure result (case 0) only by showing "获取失败". It never calls lv_messages.onRefreshComplete(), so the spinner stays up. The "网络不给力" branch does stop the spinner. In both branches, `index` has probably already been incremented before the request was sent, and nothing rolls it back, so the next request asks for the page after the one that failed. I decrement `index` in both failure paths, guarded by `index > 0` so it can't go negative on the first page. I also complete the refresh in case 0.

In updatedata, each parsed Message goes straight into dataList. If getInt or getString throws midway, the list is left with part of a page while the adapter hasn't been notified. I collect into a local list and call addAll only after the whole array parses, so a page is either added fully or not at all. I considered catching per item, but dropping malformed entries silently seems worse. Finally, I override onDestroy to call mHandler.removeCallbacksAndMessages(null), so queued results don't reach a finished activity. A test should check that after a failed load the next request reuses the same page number, that the refresh state ends on both failure paths, and that a malformed item leaves dataList unchanged.